The Google Maps location screen in the IM app still looks up its layout, view ids, strings, drawable and dimension through separate per-type holder names instead of the core module's generated Android resource class. Other screens are being moved to that one source, and this screen must follow. The aim is that every resource reference in it points straight at the generated ids. Then a renamed or deleted resource fails the build here, and the old indirection can later be retired. Nothing the user sees should change: same layout, buttons, marker, messages and thumbnail size.

Today DTGoogleMapActivity gets every resource through five holder names. It uses LayoutRes.activity_google_map for the content view and IdRes for the cancel, choose and direction layouts, the direction button and the MapView. DrawableRes.icon_marker supplies the marker icon, StringRes the direction/position button labels and the "current location not available" toast, and DimenRes.Chat_Location_Img_Width the thumbnail width. These names resolve without any import, so they probably live in this package. Whatever they hold, they are a second naming layer on top of the ids aapt already generates, and they have to be kept in sync by hand.

The other activities are moving to me.elrania.app.im.core.R. BaiduMapActivity drops its ResourceIds import, and ContactInfoActivity and CallActivity swap StringRes/IdRes/DrawableRes/LayoutRes for R.* in the same way. So I import me.elrania.app.im.core.R here and rewrite each reference to the matching R.layout, R.id, R.string, R.drawable or R.dimen field, keeping the resource names exactly as they are. A mechanical one-to-one swap is the point. I am not renaming resources or restructuring the screen, so any behaviour difference would have to come from a name that doesn't exist in R, and the compiler catches that.

I could leave the holders in place and only change what they point at. That keeps the duplicate layer alive, though, and the rest of the codebase is clearly going the other way. Mixing styles per file would make it harder to delete the holders later. Referencing R directly is also what standard Android tooling expects, so lint and IDE navigation work on these ids.

One thing to watch is onClick, which compares v.getId() against the three layout ids. If core is a library module, its R.id fields are not compile-time constants. A switch would then not compile, but the existing if/else-if chain with == works fine, so I keep that shape. initMap looks the MapView up again by id, and that lookup has to use the same R.id.map as onCreate so both find the same view. The overloads in use are Toast.makeText with an int string id, Resources.getString, getDimension and BitmapDescriptorFactory.fromResource, and all of them accept plain R ids. The directionState branches and the comments about ordering (mapView.onCreate before initMap, clear before re-adding the marker) are untouched.

Beyond this file, every remaining user of LayoutRes, IdRes, StringRes, DrawableRes, DimenRes and ResourceIds needs converting the same way. Only after that can the holder classes go away. I still need to check whether anything else, such as adapters, fragments or tests, references them. I also need to confirm that all the resource names used here really live in the core module's resources and not in an app-only module, or the R import will not resolve them.

For verification, a compile is the main guard. Beyond that, an instrumentation or manual check should pin down a few things. The screen inflates and the MapView is found. Tapping cancel finishes the activity and tapping choose sends or toasts as before. Toggling direction switches the button text between the direction and position strings, and a chosen location produces a thumbnail no wider than the Chat_Location_Img_Width dimension. Equal behaviour before and after is the pass condition.